Several web test classes each carry their own private copy of a small "first column of the first row" SQL lookup helper. The stock test for after-sale goods has one, the shared test fixture has one, and the stock-check test data helper has one. That test data helper also has a private copy of a Struts transaction-token scraper. The copies are identical or nearly so. Tests in one package reach into another class's copy, so there are odd cross-class dependencies. I'd like these utilities to live in one shared place next to the test server's query and update calls, so every test uses the same implementation.

Right now AfterSaleStockTest defines a static one(String) that calls its own rows() wrapper, takes the first row, and returns element zero of the String array, or null when the list is empty. Fixture has the same method built on WebTestServer.query directly. PkTestData has a third copy, plus a token(String page) that regex-matches the hidden org.apache.struts.taglib.html.TOKEN input and throws AssertionError when the token is missing. Other tests borrow these copies across classes: CHSellTest calls Fixture.one, and PkSwitchTest calls PkTestData.one and PkTestData.token. The duplication exists because each test class grew its own helper. There's also no natural home that all of them already depend on, except WebTestServer itself.

WebTestServer already exposes query and update, and every copy of one is a thin layer over query. So I'll add public static one(String sql) and token(String page) there, with short doc comments. I could instead keep Fixture as the shared helper and have the pk package use it. But Fixture isn't public, and PkTestData is final and package-private. Both are probably meant to be package-local fixtures rather than cross-package utilities, so WebTestServer is the cleaner place. I'll keep one's semantics exactly: first column of the first row, and null when there are no rows. Tests like CHSellTest assert null for a deleted row, so that behaviour must stay.

For token I'll widen the capture group from \w+ to [^"]+. Struts tokens are normally hex, so \w+ works today. Matching up to the closing quote is just as strict about the attribute name and doesn't silently truncate a token that contains other characters. The error message can stay short, naming the page it failed on. I'll write the Matcher and Pattern as fully qualified names inside the method so WebTestServer doesn't need new imports. It already imports List for query.

Then I remove the copies. In AfterSaleStockTest I delete one and rewrite every call as WebTestServer.one; rows() stays because the tests still use it for multi-column reads. In Fixture I delete one, switch model() to WebTestServer.one, and drop the now-unused List import if nothing else needs it, which still needs a look. In PkTestData I delete both one and token and switch openIssue and seq to WebTestServer.one. That leaves the List, Matcher and Pattern imports unused, so they go. Callers in CHSellTest and PkSwitchTest, and any other test referencing Fixture.one, PkTestData.one or PkTestData.token, have to move to the WebTestServer versions. Otherwise the build breaks, so I'll search the whole test tree for them.

There are a few edge cases. A count(*) query always returns a row, so one gives "0" rather than null there. A nextval query likewise always returns one row. The cast to String[] relies on query returning rows as String arrays, the same assumption all three old copies made, so nothing changes there.

This is purely a test-support refactor, so the existing tests are the check. AfterSaleStockTest's assertions on counts and IMEIs, CHSellTest's null after deletion, and PkSwitchTest's token reuse leading to the repeated-submit message should all pass unchanged against the shared helpers. If PkSwitchTest still sees "请不要重复提交" on the second post with the same token, then token extraction behaves as before.